When the down-for-copy-sheet filler writes data into a template, every cell in the fill range is written, even when the data supplier has nothing for it. A null value therefore overwrites whatever the template already holds there, such as a formula, label or default. Cells for which the supplier returns null should keep their existing template content rather than be set to null.

There are three write paths in this filler. One loop fills rows on the first sheet when paging applies. Another fills rows on the later copied sheets, with the row index rebased by pageMaxForCount * (currentPage - 1). The third covers the non-paged case over beginRowIndex to beginRowIndex + forCount. In each path the value comes from dataSupplier.get0 and goes straight to setValue, including when it is null. The template cells are what get copied down, so a null from the supplier wipes prefilled content. I don't know how setValue handles null, whether it blanks the cell or sets some other state, and that still needs a look. Either way the template's value is lost.

The simplest fix that respects the template is to skip the write when the value is null, and to do it in all three paths so paged and non-paged fills behave the same. Changing setValue itself would also affect other callers that may rely on null clearing a cell, so I keep the rule inside this filler. The tradeoff is that a supplier can no longer blank a cell by returning null here. A test should fill a template that has prefilled cells, with a supplier returning null for some columns. It should check that those cells keep the template value on both the first sheet and the copied pages.